The splash download service handles the config request backwards. A good server response goes to the failure handler, and an error goes to the "loaded" handler. So on a normal launch the app probably falls back to cached config, or breaks on error text.

After a good config load, only the comment address is set from the server address. The other endpoint addresses and the user id used for comment and like reports stay empty. When a template is already cached, the "template downloaded" cache flag holds a bare "true", so nothing can tell which template it refers to.

Startup should take the right path, fill in every address, and record which template is ready.

Right now SplashDownloadService passes an anonymous DataCallback from the digital.callback package to the config request. Its onSuccess calls handleConfigFailed, and its onError calls handleConfigLoaded. That is reversed. A good response is treated as a failure and probably drops the app into the offline path, which logs "离线模式" and reads "cache_config". An error string would be parsed as config.

The shared callback type now lives in digital.epaperapi, with onSuccess, onFail and onStart. FeedBackActivity is moving to it in the same way. I'll switch this file to that interface, send onSuccess to handleConfigLoaded and onFail to handleConfigFailed, and leave onStart empty. That keeps one callback contract across the app, instead of patching the old interface in place.

In applyConfig, only commentUrl is copied from serverUrl today. ReaderApplication is gaining apiUrl, apiBaseUrl, baseUrl, imageBaseUrl, eventUrl and columnServer, plus userOtherId. Its comment says these are set from the server address here. I'll point all six at serverUrl, and set userOtherId to deviceId, which is read just before. The deviceId read stays as it is.

When a template is already cached, I'll store the template url under "newsTemplateDown" instead of "true". Any code that checks that key for the literal "true" still needs a look, since it would stop matching. The local config and column reads go through cache.get today. I'll switch them to getAsString to match the string API the cache probably exposes, but the cache class still needs a check for that. JsonUtils.fromJson must still cope with a null string from hasLocalColumns when nothing is cached.

A test should check four things. A success callback leads to the loaded handling, and a failure leads to the cache fallback. After a good load, every address field equals serverUrl and userOtherId equals deviceId. A cached template leaves its url under "newsTemplateDown".